The publish flow has no test proving that a sticker pack with fewer than three stickers is refused. Tapping publish on such a pack should show the validation toast, launch nothing, and leave the user on the pack screen. That rule needs to stay protected against regressions.

The publish tests build packs through a shared helper, newPack, which creates a pack with three stickers whose publish button opens the publish screen. So every existing case starts from a pack that passes validation. The refusal path, where a pack is too small, is never exercised, and I can't tell from this suite alone whether the app actually blocks it. I'll write a test that creates a pack with newPack("Few"), adds one sticker with addSticker(pack, 0), and clicks publishStickerPost. I still need to check whether newPack seeds stickers before the test adds its own, since the helper's comment says it creates three.

The test should pin down three things. The latest toast equals R.string.sticker_pack_validation_create, and I'll wait for it with waitUntil because it may show up asynchronously. AppRun.nextStarted(500) returns null, so no activity is launched. The pack activity is not finishing. Checking the toast alone would miss a build that warns the user and then publishes anyway.